Several Robolectric test classes each carry their own copy of the same helpers: checking which activity was started next, clicking and then idling the main looper, reading dialog text, and waiting. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, so the tests read alike and stay short.

In BaseObserverTest the final check reaches into Robolectric directly. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), takes the component's class name, and compares it to LoginActivity. SplashActivityTest has its own next() and millis helpers. MessageListActivityTest keeps a private opened(Class) that asserts the screen and returns the Intent. Several test files copy the same snippet. The fix is to move these helpers into AppTest, the common base, and not keep file-local copies. That way every subclass calls opened(LoginActivity.class), idleFor and click the same way.

Here the only change is swapping the inline assertion for opened(LoginActivity.class) and dropping the now-unused RuntimeEnvironment and shadowOf imports. opened must fail clearly if no activity was started, and it must check the class name exactly as the old assertion did. The 666 error-type check stays as it is. The other test files need the same cleanup, and their local copies must go so they don't shadow the inherited helpers.